In CpuTaskStatsProvider, the constructor parameter and field named minCpuTimeMillis suggest a CPU-time floor in milliseconds. In fact the value is a count: the first that many tasks are always kept, whatever their CPU time. Callers can misconfigure it, and an in-code comment has to warn readers that the name is wrong. The name should say what the value does, and behaviour must stay the same.

Today addIfAboveThreshold keeps a task if taskList.size() is below minCpuTimeMillis or if task.isOverThreshold(threshold) is true. So the value is compared with the list length, not with any time. The real filter on CPU time is threshold. The comment above the condition only exists to explain this mismatch. The fix is to rename the constructor parameter and the field to minKeptTasks, with the same int type and position, and drop that comment. The method's existing summary comment already describes the behaviour correctly.

I could instead change the logic to compare CPU time against the value. That would change what callers get and would overlap with threshold, so a pure rename is the right scope. Because Java parameter names are not part of the call signature, callers passing positional arguments keep compiling. Still, any caller-side variable or config key that says "min CPU time" probably needs a look so the meaning stays consistent. The constructor's period clamp to 5000..10000 and its warning stay untouched. A test should check two things: the first minKeptTasks tasks are kept even when under threshold, and later tasks are kept only when over it.